The local database already covers groups and tracking points, and its own description says it also holds users. But no one can reach user records through it. Code that wants to cache or look up users locally, for example to show a contact's name in a conversation title, has nowhere to go. The database should expose user access the same way it already exposes groups and points.

The abstract DBManager currently offers getGroupDao and getPointDao, and DBManager_Impl backs each one with a lazily created DAO held in a volatile field. It builds the DAO with double-checked locking on the instance, and it lists each DAO's converters in the map that getRequiredTypeConverters builds. User access is the part that is missing. I'm adding a getUserDao abstract method to DBManager, which means DBManager_Impl has to implement it or it won't compile. I'll copy the existing pattern exactly: a volatile _userDao, a fast-path null check, then a synchronized block that creates UserDao_Impl(this) once. Following the generated-style shape keeps all three DAOs consistent. That matters because Room loads the implementation class by naming convention.

There is more to do than this file. UserDao_Impl has to exist and provide a static getRequiredConverters method, or the converter map won't build. The user entity probably has to be registered in the database's entities and schema too, and the version or migration needs a check. A test should show that getUserDao returns the same instance on repeated calls and that basic insert and query through it work.